The mapper element interface for things that carry an id attribute has an unclear name with a stray numeric suffix. It should be renamed to something that says what it represents: a mapper element identified by its id. That way code that resolves, completes or walks mapper ids reads plainly.

Today TagAttributeTarget wraps an IdElement2 as the resolved target for an id lookup. The same interface is what SqlElement, ParameterMapElement and ResultMapElement extend. MapperLookupItem builds lookups from it, and MapperIdReferenceSet walks the mapper tree with it, checking isInstance to decide whether to report a child or descend into it. The "2" suffix says nothing, so I'm renaming the interface to IdentifiedElement and moving its file to match. It keeps the same supertypes, MapperDomElement and MapperItem, and keeps its @Attribute("id") accessor with IdConverter.

This is a pure rename, so behaviour must not change. The first element with a matching id still wins during resolution. Id elements are still reported and not descended into. In this file only the import, the field type and the package-private constructor change. Everything that names the old type needs updating: the three element interfaces, MapperLookupItem, and the Ref, Function and BiConsumer generics, the isInstance class literal and the cast in MapperIdReferenceSet. Any other users of the old name still need a look. Existing resolve and completion tests should pass unchanged. A check that each of sql, resultMap and parameterMap ids still resolves would pin down the hierarchy.